The model classes live in a package named just `b`, and adapters sit in `a`. Call sites across the app, such as HorizontalRecyclerView, are hard to read and navigate. Imports should point to descriptive packages like `model` and `adapter`, and resource references should use the app's own R class.

HorizontalRecyclerView imports ActionItem, BannerData, OptionValue and Product2 from `com.qualaro.b`. The `b` package is being renamed to `com.qualaro.model`, and elsewhere `com.qualaro.robin.a` becomes `com.qualaro.robin.adapter`. Once that happens, every import of the old paths stops compiling, so each consumer has to follow the rename. The classes themselves stay the same, so only the imports change and behaviour is untouched. setAttributes also reads `com.qualaro.robin.R.styleable.GridViewAttributes` with a fully qualified name, even though the file already imports `com.qualaro.carplus.R`. I'll point it at `com.qualaro.carplus.R.styleable.GridViewAttributes` so this file draws its resources from a single R class. I still need to check that the styleable is actually generated under that package.

Other files that import from `b` or `a`, like the grid view, the option adapter and the activity that uses ReviewAdapter, need the same update. A clean build is the real test here, and I'll grep for any leftover `com.qualaro.b.` and `robin.a.` references. A quick run that inflates a layout with GridViewAttributes would confirm the attributes still resolve.